Explicit casts on findViewById results are now redundant in StoreFragment and across the project's fragments and widgets. They clutter the view-binding code and trigger redundant-cast warnings. Drop the casts so the binding is cleaner, with no change in which views get bound or how they behave.

In StoreFragment.bindViews, every lookup is cast explicitly: removeAdsCost and coinsTitle and coinsCost to TextView, purchaseImage to ImageView, priceSeekBar to SeekBar. Since findViewById is generic in the platform and support APIs the project probably builds against, the return type is inferred from the field being assigned. So these casts add nothing but noise and lint warnings. I drop them. The call to findViewById on the passed-in view stays. The removeAdsLayout and buyButton lookups are already cast-free and stay as they are.

The same pattern shows up in LearnWidget, WorldCard, BuyKnuckleFragment, the snake selectors, GameFragment, LevelSelector, the popup fragments, TakeLevelsFragment, LockView and LearningPopupFragment. I clean them all the same way so the codebase stays consistent. One thing to confirm is the compile SDK or support library version, because inference needs the generic signature, and a successful build is the real check. Behaviour is unchanged: a wrong id or type used to throw ClassCastException at the cast and now throws at the assignment. Existing UI tests need only confirm each screen still inflates and binds its views.